The two picker head classes have each other's names. The one called BrireRixHead is really the generation picker, and GenerationPickerHead is really the version picker. This makes the dex pickers confusing to work on. Each class's name should match what it does, with behaviour unchanged.

In DispatchRunnable, case 2 casts its target to BrireRixHead and scrolls that head's fragment.recyclerView back to position 0. The generation picker posts that runnable with code 2 from its selectGeneration after applying filters, which is why the cast names the class that currently extends GenerationPickerSheet. Once the two names are swapped, the generation-sheet class is GenerationPickerHead and BrireRixHead is the version dialog. If I leave the cast alone, it still compiles but fails at runtime with a ClassCastException when a generation is picked. So the import and the cast here must follow the rename. I keep the cast to the concrete class rather than looking for a shared supertype, because only the concrete head exposes the fragment field.

The swapped constructions in DexFragment and the import in the brirerix package have to land together with this. A test should check two things. Picking a generation should filter the list and scroll it to the top without a crash. Choosing a version should still update the version picker as before.